Formatted addresses sometimes come out wrong. When there is a street number but no street name, the line reads like "12 null" when it should fall back to the street, suburb and town line. The comma-joined address also loses real characters when it does not end with a trailing ", ". Both should read correctly.

The comma-joined builder adds pieces such as "$province, " and then, whenever the result is at least two characters long, cuts off the last two characters. It assumes the string always ends in ", ". If the final piece has no separator after it, that cut removes real text. Anything shorter than two characters is thrown away entirely. I will strip only when the text really ends with ", ", and otherwise just trim trailing whitespace. That keeps real content and still cleans up a dangling space.

In the street line, a null streetName is appended as the literal text "null". The fallback only fires when the whole builder equals "null", so a street number in front defeats it. Checking streetName == null directly fixes that. I keep the string comparison for a streetName that literally holds "null". Tests should cover a number with a null name, a null name alone, a province-ended address, a short single piece, and an empty address.